The notification listener service still posts its card-flow events through an older form of the event bus API: a property instance accessor, setEvent and post. The rest of the launcher is moving to a single sending style: getInstance, setAction, putExtra, send. This service should use that style too, so the event API is used the same way everywhere and the old entry points can be removed. Receivers of the "CARDS_FLOW_STATUS_NOTIFICATION_CHANGED" and "CARDS_FLOW_STATUS_NOTIFICATION_REMOVED" events must see no change.

Today NLService sends three kinds of events through EventBus.instance. On onListenerConnected it sends "CARDS_FLOW_STATUS_NOTIFICATION_CHANGED" with no extra. In the posted path, inside a GlobalScope coroutine after delay(500), it sends the same action carrying "StatusBarNotification". In the removed path, a null sbn gives only the generic changed event, and a non-null sbn gives "CARDS_FLOW_STATUS_NOTIFICATION_REMOVED" with the notification attached. Every call site uses setEvent and post. Other callers across the app are being moved to getInstance/setAction/send in the same pass, and elsewhere older forms like create, post(action) and dispatch are also going. So this file has to follow, or it will stop compiling once those names are gone.

I keep each with-block as it is and change only the accessor and the two verbs. The action strings, the extra key, the 500 ms delay and the null branch stay exactly the same, so receivers notice nothing. putExtra already matches the target API. One thing still needs a check. getInstance returns a shared object that carries action and extras between calls, so an extra left over from an earlier send could probably leak into the no-extra change event. I'd confirm that send clears its state. A test should pin down each path's action and extras, including that the connect and null-sbn events carry no "StatusBarNotification".